CacheFirstDataLoadTask no longer builds against the current validator and cache-parameter APIs. It still calls isValueLegal on the request's validator, and getCacheTokens and checkCache on the request params. Those types now expose isValid, getCachedData and isCacheValid instead. The cache-first loading path needs to compile and behave exactly as before: read the file cache, fall back to the raw preset data, and judge expiry. Otherwise cached screens stop loading.

Today the task reads a cache string from the tokens that request.params returns for request.dataKey. It checks the split, then decides expiry by parsing tokens[1] as a timestamp and passing it, with the data URI in tokens[2] and the md5 in tokens[3], to the params' cache check. Parsed data is accepted only when the validator approves it. That happens in two places: the primary file-cache branch and the raw-preset fallback, which sets loadResult.valid to true. The names it calls have probably been renamed on the validator and params types, so the fix is to call isValid, getCachedData and isCacheValid with the same arguments and the same surrounding conditions. I'd rather not add compatibility aliases on those types, because this class is the consumer to update.

The logic must stay identical. Null or empty cache keys still short-circuit before validation. An invalid file cache still sets valid to false before the preset fallback. The token order and the Long.parseLong on the timestamp are untouched. One oddity stays as it is: the debug message still says "isValueLegal". I still need to check that the new methods have the same return semantics, meaning true for valid and true for an intact cache. I also need to find other callers of the old names. A test should pin down three things: a valid cache is used, an invalid cache falls back to the preset, and an expired token set yields no cache key.